View models across the app still fetch the main Retrofit instance through the old `RetrofitProvider.getMainRetrofit()` entry point. We are moving every screen onto the newer network client accessor, and this view model has not been migrated yet. All four remote calls here still use the old provider: checking the emergency status, listing appliances, notifying a breakdown, and loading the distributor. The goal is one consistent way for view models to obtain the shared Retrofit instance, so networking setup lives in one place. Behaviour should not change: every request must go to the same backend, configured the same way.

`UrgenciasViewModel` builds a fresh `AveriasRemoteDataSource` for each request and passes it to a factory method on `getServiceFactory()`. It does this in four places: `createComprobarEstadoTask` for the status check, `createApplianceListTask` in `loadElectrodomesticos`, `createNotificarAveriaTask` when notifying with reference, phone and email, and `createDistribuidoraListTask` in `loadDistribuidora`. Each of these data sources gets its Retrofit from `RetrofitProvider.getMainRetrofit()`. Nothing about the requests is wrong. The need is consistency: the same swap to `NetworkClient.getMainRetrofit()` is happening across many view models and presenters, including the energy chart, offices, login, smart solar and PIN validation. If this class keeps the old call, it is one more reason `RetrofitProvider` cannot be retired.

I'll keep the change narrow and only replace the accessor at each call site. The code invites a bigger refactor, such as holding one `AveriasRemoteDataSource` as a field, or injecting it through the service factory instead of constructing it inline four times. That would change object lifetimes and test seams, though, and none of the sibling classes are being restructured that way. A mechanical swap keeps the migration reviewable and behaviour identical.

The main edge case is whether `NetworkClient.getMainRetrofit()` really returns an equivalently configured instance. It needs the same base URL, converters, interceptors and session or auth headers as the old provider. If it were a separately built client, these four calls could silently lose headers or point somewhere else. I need to confirm it returns the same shared instance, or delegates to the same builder, rather than just trusting the name. I also need to check whether it is static, since it is called statically here as the old one was. The request objects, callbacks and task execution stay as they are. I'm also adding an `androidx.annotation.Nullable` import. I should make sure it is actually used for an annotation in this class, so lint does not flag an unused import.

Beyond this file, other view models are migrating in parallel. Some Kotlin view models are also swapping their default dispatchers, but that does not touch this class. Once everything is moved, a project-wide search for `RetrofitProvider` should show whether any callers remain before the old provider can be removed. Until then, both accessors need to keep working side by side.

A test should stub the service factory and capture the data source handed to each create method. It should then check that all four paths still produce a task and deliver results to their live data. It should also confirm that the Retrofit behind the data source is the one exposed by the network client. A small check that the old and new accessors agree on base URL and interceptor chain would catch any configuration drift during the transition.